The expression listeners in the select-value dialog package no longer build. They still refer to the old name of the expression-label helper, and they read the items container through an accessor the composite does not provide. All three listeners should compile again and keep rebuilding labels as before.

ExpandOnMouseUpListener first clears the old expression labels. It then sets the numColumns of the items container's GridLayout to whatever createLabels returns for the expression's tokens, so the grid fits the new pieces. That call goes through ExpressionLabelBuilder, which is being renamed to ExpressionLabels. The container is fetched with SelectValueElementComposite.getExpressionItems, which does not exist yet. I add it as a package-level static accessor returning expressionItemsComposite, matching the style of getCalculatedButton and the other accessors, rather than exposing the field directly.

The listener's behaviour stays the same. Only the import and the class qualifier on createLabels change. ColumnsRefreshListener and ExpandOnDoubleClickListener need the same edit, and other callers of the old name probably need a look too. A test should check that after the dialog returns OK, the items container holds fresh labels and its column count equals the value createLabels returned.